The settings screen still carries a legacy guard that checks whether the device runs Honeycomb or newer before it enables the action bar's up button. The app no longer supports devices that old, so the check is dead weight. The up arrow should simply be enabled, with the version-specific clutter gone.

Right now onCreate in SettingsActivity calls setupActionBar. That private method is annotated with @TargetApi(HONEYCOMB) and enables setDisplayHomeAsUpEnabled on the action bar only when Build.VERSION.SDK_INT is at least HONEYCOMB. The activity already adds a PreferenceFragment through getFragmentManager, which needs API 11 anyway. So the guard can never be false on any device that gets that far, and the helper plus its annotation are noise. I'll call getActionBar().setDisplayHomeAsUpEnabled(true) inline, drop the helper, and remove the now-unused TargetApi and Build imports. The fragment transaction, which only runs when savedInstanceState is null, stays as it is.

One thing to check is that the project's minSdkVersion really is at least 11. Otherwise lint will flag the direct call. I also assume the theme applied by setTheme provides an action bar, since getActionBar returning null would crash here. The old code had the same exposure inside the version check, so this doesn't make it worse. A test should pin down that SettingsActivity starts and shows the up affordance.